In the message list, a row can show another message's action text. This happens when the message is not an unread important one, has no substitute delivery, and has no confirmation deadline or time. The recycled row keeps its old label, so users see a status that isn't theirs. Those rows should show no action text.

In the adapter's bind code, the action text comes from an if/else-if chain. First comes an unread important message that needs no confirmation, then a substitute delivery date, then the confirmation branch, which shows either the deadline or "read and confirmed" with the confirmed time. The chain has no final else. When none of the conditions match, actionView is never touched, and RecyclerView reuses holders. The row therefore shows whatever text the previous occupant left. The comment above the chain even describes this as intended.

The fix is a closing else that clears the text with setText(null), and the comment should say that the text is cleared. I prefer this to resetting the text before the chain, because it keeps each branch as the only writer. Any other fields bound further down this method probably need the same check for unset branches. A test should bind a message with an action, then rebind the same holder with one that matches no branch, and check that the text is empty.